The chunk persistence background thread queues expired chunks for unloading directly on the server's unload queue. That queue belongs to the main thread, so touching it from another thread risks races and corrupted state. Expired chunks should still be queued, but only from the main thread.

Right now the run loop in ChunkPersistance finds chunks whose lifetime has passed and, from its own thread, calls unloadQueue.contains and then queueUnload on the world's ChunkProviderServer. The server mutates and reads that queue on the main thread, so this check-then-queue can interleave with main-thread work. I will keep the expiry scan on the background thread. I will hand only the queueing step to the main thread with scheduleSyncDelayedTask. The containment check goes inside the task, so the dedup happens on the thread that owns the queue. Otherwise another queueing could slip in between the check and the queue call. The class javadoc needs rewording to describe the split.

The existing test only waits for the chunk to show up in the queue. It would pass either way. I'll rename it and make the loop assert the chunk is not queued before each scheduler tick, then tick the scheduler once. That pins down that queueing happens only when the main thread runs scheduled tasks.